The permission helper classes (PermissionHelper, PermissionRequest and the dialog click listeners) call a project-local `runtime.KotlinIntrinsics` class for null checks, uninitialized-property checks and equality. That keeps us tied to our own copy of helpers the Kotlin standard library already provides. Failures then may not surface as the exception types Kotlin code and tooling expect. I'd like these classes to rely on the standard Kotlin runtime intrinsics instead, with behaviour otherwise unchanged. Uninitialized fields should still fail loudly with the field name, and request equality should still depend only on `required` and `message`.

Today PermissionHelper guards every read of `appContext`, `pendingPermissions`, `grantedPermissions` and `permissionLauncher` the same way. If the field is null it calls `KotlinIntrinsics.throwUninitialized` with a name such as "mContext", "mPermissionList", "mPermissionGrantedList" or "mLauncher", then `throw null`. The listeners call `KotlinIntrinsics.checkNotNull` on `owner` and `context`, and PermissionRequest's `equals` uses `KotlinIntrinsics.areEqual`. All of this goes through the local `runtime` class rather than the Kotlin runtime.

The need is to drop that dependency in favour of `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException` does what the local uninitialized-check helper is used for, its `checkNotNullParameter` covers the null checks, and its `areEqual` covers equality. I could keep the local class and have it delegate to the standard one, but that leaves an indirection layer with no purpose. Swapping the call sites directly is simpler and makes the thrown exceptions the standard ones. The uninitialized case then probably surfaces as an UninitializedPropertyAccessException naming the field, which is what Kotlin callers would expect.

The one trap is argument order. The local `checkNotNull` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. In RetryListener and OpenSettingsListener I have to swap them, passing `this.owner` with "this$0" and `this.context` with "$context". Otherwise the check would test a string literal and never fire. The `throw null` after each uninitialized call stays as an unreachable guard so the compiler sees the branch terminate. I keep the field-name strings exactly as they are so error messages don't change. In PermissionRequest the constant-vs-constant `areEqual` on the permission string is always true, so equality still rests on `required` and `message`. PermissionHelper relies on that for its `contains` checks that avoid duplicate entries in the pending and granted lists.

Beyond the files I'm editing here, other classes probably also import `runtime.KotlinIntrinsics`, and they need the same treatment. The build has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. Whether the local `runtime` class can then be removed still needs a look for any remaining callers.

A test should check several behaviours. Calling the request path before `appContext` is set should throw the standard uninitialized-property exception with "mContext" in its message. The same goes for an unset `permissionLauncher` when requesting at a valid index. Two PermissionRequest instances with equal `required` and `message` should compare equal, and any difference should make them unequal, so duplicates are added to the pending list only once. Constructing a listener with a null owner and clicking should throw, which confirms the argument order in the swapped null checks is right.